The older speech helper, the `Speak` class, ignores the volume the user chose on the settings screen, so spoken text plays at the default level. It should use the saved volume, the way the newer speech path does, so playback loudness stays consistent across the app.

The settings screen stores a float "volume" in the "SETTINGS" shared preferences. The `Speak` helper, which is initialised with an activity and then asked to speak text, probably never reads that preference. Its utterances therefore go out without the volume engine parameter. The fix belongs in `Speak` itself: when it speaks, it should read the saved volume from the same preferences and pass it as `TextToSpeech.Engine.KEY_PARAM_VOLUME` in the speak parameters. I prefer that to having each caller supply the volume, because callers would drift apart. When nothing is saved, it needs a sensible fallback, likely full volume. I should check what default the settings screen itself assumes so the two agree.

The test should pin down the observable result. I save a volume of 0.3, create `Speak`, and call `init` on a bare activity. I then fire the shadow engine's `onInit` with `SUCCESS`, speak "Hello", and assert that the last params carry 0.3 under the volume key. Triggering `onInit` by hand matters, because `Speak` may refuse to speak until the engine reports ready.